The shared intercity create-order test starts filling the form as soon as the form content is visible. The form is only filled in once the server's answer (its car) arrives, and that answer also sets the fields' actions. So the test can race and act on fields that are not ready yet. It should wait for the filled form.

Right now the test clicks createSharedIntercity and then waits in session.settle until the SharedIntercityCreateOrderFragment's formContent is shown. Being shown is not the same as being ready. The form's contents, and the actions wired onto its fields, come from the server's answer, which probably lands a little later. The route and time steps that follow can then click fields that don't do anything yet, and the test becomes flaky. I'll make the wait stricter. The view still has to be shown, and its texts() must also include "Kia Rio", the car from the stubbed answer. That text only appears once the answer has been applied, so it is a visible sign that the fields are wired up.

Waiting for a click listener or some internal flag would tie the test to implementation details. The car text is what a user sees. FormattedTextsTest has the same problem in its form() helper, so it gets the same wait there through its shows helper. Its time-picker dialog check moves to shows with dialog. A short comment in this test will record why it waits for the car name.